The perf tracker's index-overflow guards, in the loops that walk the job status, render failure reason, fallback reason and stage timing entries, call a project-local collection helper. Other classes now route the same guards through the standard Kotlin collections helper. This tracker should do the same, so that every overflow guard in the project goes through one shared implementation. Behaviour should not change: a negative index still throws, and counters and logging stay as they are.

In BackgroundPerfTracker, each of the five indexed loops (over JobStatus entries twice, and over RenderFailureReason, FallbackReason and StageTiming entries) computes next = index + 1. If the index has gone negative, the loop calls CollectionUtils2.throwIndexOverflow() and then throw null. The class sits in the same package as CollectionUtils2, so it never imported it. Other classes are being moved off CollectionUtils2 and onto kotlin.collections.CollectionsKt, for throwIndexOverflow, throwCountOverflow, mutableListOf and collectionSizeOrDefault among others. This file would be left as one of the few that still use the local helper, and that helper probably goes away once no caller is left.

The fix is mechanical. I import kotlin.collections.CollectionsKt and point each of the five guards at CollectionsKt.throwIndexOverflow(). I keep the trailing throw null, because Java cannot tell that the call never returns, so the branch still needs an explicit terminator to keep control flow the same. I considered keeping CollectionUtils2 as a thin delegate, but that keeps two paths alive for no gain. I don't touch the loop bodies, the index > 0 separator logic or the counters. Before deleting CollectionUtils2 I still need to check the project for any remaining callers. Behaviour should stay the same, so a test would only confirm that the summary output, with its comma placement after index 0, is unchanged for each entry list. The overflow path can't realistically be reached with enum-sized lists.